The completion handler still reads auth state through in-house account and session types: it takes the token from a TokenResult field and digs the signed-in user's id out of an AuthSession profile. Sibling handlers and services are moving to the Firebase Auth SDK's own user and token-result types. This handler should do the same, so that auth handling is consistent across the app and follows the SDK's public accessors. Its behaviour on missing tokens, empty tokens and absent users must stay exactly as it is.

Right now `CompleteHandler` casts `task.getResult()` to `TokenResult` and reads its `token` field. It does this in two places: the branch that hands the token to the database utilities for an activity, and the apartment branch that first checks `FirebaseDatabaseUtils.isNotEmpty`. In the apartment branch it also takes `firebaseAuth.f` as an `AuthUser` and casts it to `AuthSession` to reach `profile.uid`. Each step depends on the internal shape of those wrapper classes, not on what the auth SDK promises.

The SuccessHandler, the login handler and ApartmentService are switching to `FirebaseUser` and `GetTokenResult`, with `getToken()` and `getUid()`. Keeping this file on the old types would leave two ways of reading the same auth state. So I am swapping the imports to `com.google.firebase.auth.FirebaseUser` and `GetTokenResult` and replacing the field reads with those accessors. I am not adding a new adapter layer.

The control flow stays exactly as it is. A failed task still reports `getLocalizedMessage()` through `onError` with a null second argument. An empty token still posts `ApartmentResult(false, null, null)`. A null current user still leaves the uid null and counts as a failure. Tests should pin those three outcomes, plus the success path where the uid is passed on. Any other references to `account.AuthUser`, `account.TokenResult` or `session.AuthSession` elsewhere still need a look so they can be retired together.